The download code in app.download refers to OkHttp, RxJava and EventBus through short, unclear names such as w_2, d0_2, z_2 and b4.a_2. It is hard to read and hard to keep building against the real libraries. It should use the libraries' public types and methods so the download path stays readable and compiles.

ProgressInterceptor implements an interface named w_2. Its intercept takes a w_2.a_2 chain and returns a d0_2. It proceeds with the request, then rebuilds the response through response.B(), builder.b(...) and c(), wrapping response.a()!! in ProgressResponseBody. Those names are unclear. They only work while every neighbouring file uses the same names. ProgressResponseBody, DownloadManager and ResultObserver are moving to ResponseBody, OkHttpClient.Builder, CompositeDisposable and EventBus, so this class has to move with them or the interceptor no longer fits the client that registers it.

I keep the behaviour exactly as it is. I implement okhttp3.Interceptor, take Interceptor.Chain, return Response, and rebuild with newBuilder().body(...).build() over response.body!!. I use the Kotlin body property, not a body() call, which probably matches the OkHttp 4 style that the okio buffer() extension in ProgressResponseBody implies. The !! on a null body stays as it is. A test should check that the body the caller gets is a ProgressResponseBody wrapping the original, and that its length and content type match the original.